The view-binding inflaters for list items, such as the competition table title, no longer build, because the results of the child-view lookups do not match the declared view types. They need to compile again while still failing clearly, with the resource name, when a required child view is missing.

Each inflater looks up its required children with c_2.C(view, id) and assigns the result straight to a typed val, such as RemoteFlagView, ImageView or TextView. The elvis throws a NullPointerException that names the missing id's resource. The untouched divider lookup is typed as plain View?, so the helper probably returns a general nullable View, which will not assign to the narrower types. I could make the helper generic, but it is shared, and changing its signature risks every other caller. A local cast is smaller. I cast to the nullable type, for example "as TextView?", so a null result still reaches the elvis and its descriptive message. A non-null cast would fail first with a less useful error.

One edge case remains: a view that exists but has the wrong type now fails with a ClassCastException rather than the missing-view message. The sibling bonus inflaters get the same casts, and they also need the feature_account R import, which they probably lack today. A test should inflate each layout, check that every child binds, and check that a missing id throws an exception naming its resource.